Call sites of CustomSnackBar.showSnack pass bare integers such as 0 and 1 to pick the snack style. This makes it unclear whether a call shows an error or a success. Callers should say which kind they mean by name, so the intent is readable and wrong values are harder to slip in.

Right now, the success path in CreateEditFollowingsCollectionStepTwoFragment's onNext calls showSnack with a literal 1 as the type argument. It then keeps the activity open for AppConstants.SETTED_CHANGE_PAGE_DURATION so the server message stays visible. Other screens use 0 for error snacks and 1 for success snacks. Nothing at the call site says what those numbers mean, so a reader has to go into CustomSnackBar to find out.

I'd rather point every caller at named constants under AppConstants.SnackBarTypes (SUCCESS_TYPE, ERROR_TYPE) than add separate showSuccess/showError methods. That keeps the showSnack signature and its many call sites as they are, and only the argument changes. The constants must keep the same values that CustomSnackBar expects, probably 1 and 0, or the styling will flip. Files that don't already import AppConstants need the import, as ContactUsFragment and ChangePasswordFragment do. A quick check should confirm that a success call still shows the success style and that the delayed finish still happens.